Listing the available profiles currently has two visible faults. A profile with no entry in the profiles settings gets an empty tree-level selection instead of the default one. After listing, the session's current top-level-navigation selection holds the path of whichever profile happened to be enumerated last, not the profile the user actually has selected. Listing should leave each profile with its configured path, or the default when none is configured. The session selection should match the selected profile. The lazily loaded settings and the cached bean also need to be reliable when several requests use them at once.

In the loop that builds one profile entry per key, `path` starts as `defaultPath`. As soon as `getProfilesSettings()` is non-null, it is overwritten by `getProperty(profileKey)`, so a missing key turns into null. The next statement then writes that per-key path into the session via `setCurrentTLNSelection`, which ends up holding the last key's value. The fix is to use the two-argument `getProperty(profileKey, defaultPath)` so the default survives. The session should get the path of `currentProfileID` rather than the loop variable. The call stays in the loop, but now writes the same value on every pass. Moving it out would be tidier, but this keeps the edit local.

The lazy getters `getProfilesSettings`, `getDefaultProperties` and `getRolesToProfile` do a double-checked load against `ProfileOperator.class`. The outer check reads the static field with no lock, so a thread can see a half-filled `Properties`, or it can see a stale null. Making the whole method `static synchronized` locks on the same class monitor the inner block already uses. That gives every reader a consistent view. I prefer this to declaring each field volatile, because the "empty counts as not loaded" retry then also runs under the lock. The cached `beanLocal` is written outside any lock, so I make it `volatile` to publish the looked-up reference. The sibling operators for favourites, recently used items and online help have the same pattern and get the same treatment.

A test should open the profiles for a user whose profile comes from a role. It should then check that the session's current TLN selection is that profile's configured path, not the last one listed. It should also check that a profile without its own setting still carries the default path.